After a link is accepted on the link-check screen, the coin count is kept up to date through a listener registered with AdManager. That listener is never removed. It keeps firing, and keeps a reference to the screen, after the screen is closed, and every further accepted link adds another one. Once the screen is destroyed, wallet rereads should stop reaching it, and at most one such subscription should exist at a time.

Today VerifyLinkActivity's success branch calls AdManager.getInstance().addListener with a fresh anonymous Listener whose onUpdate rewrites heartText. AdManager has no way to drop a listener. Each accepted link therefore adds one more callback that lives for as long as the AdManager singleton does. It also pins the activity and goes on writing heartText after the screen is destroyed.

I'll add removeListener to AdManager. The activity will hold its listener in a field, heartListener. Before it registers a new listener it removes the previous one, so repeated successful checks leave exactly one. In onDestroy it removes heartListener. removeListener can be passed null, for a screen that never had a success, because listeners.remove(null) probably just finds nothing, though the collection type still needs a look. Removing in onDestroy rather than onPause keeps updates arriving while another screen is in front. The comment says the count is refreshed on resume, but the listener also covers updates that come while the screen is stopped. The field is public so the test can reach it if needed.

In the test I need the ActivityController, so I'll keep it in a field. After the successful Instagram check, I'll pause, stop and destroy the activity, then blank heartText. Next I'll call refreshHearts with a callback and wait for that callback, and then assert that heartText is still empty. That pins down the rule that a destroyed screen no longer receives wallet updates.